The playback line-switch panel can't display its lines. Both the selected and the unselected line names are colored with Color.parseColor(""), and an empty string throws. The panel should list every line, and the chosen line's name should stand out from the others in color.

In PlayBackSwitchLineAdapter's bind code, each row gets its text color from Color.parseColor with an empty string. This happens on both branches of streamState.selected. parseColor rejects a blank string, so binding any row fails before the name is set. The selected/unselected icon backgrounds are already correct. Only the colors are missing. I'll give the selected line an orange, #FF9800, so it reads as active next to the icon. The other lines get plain #FFFFFF to sit on the dark panel. I'm keeping parseColor literals rather than moving to color resources, because the surrounding voice-read views use the same style for their own missing colors.

A test should open the playback room with two lines in the extend info's cdn_info and tap the line button. It should then check that both names appear in order. It should also check that the two rows' current text colors differ. That confirms binding no longer fails and that selection is visible. The same blank-color issue probably exists in other views, so it is still worth checking the rest of the project for similar calls.